The chunk-splitting loops in HashMixer7 cast each character to `char` before appending it to the StringBuilder. These casts are probably redundant and get flagged by static analysis and IDE inspections, which clutters the warning list. The same pattern appears in sibling hasher classes. The casts should go, and output must stay exactly the same: the chunks, joined in order, must still give back the first 64 characters of the input.

In five splitting loops, each step mixes `c` into `acc`, `state` and `mix`, then calls `sb.append((char) c)` before the boundary test, so no chunk is ever empty. The comments state the contract: joined, the chunks give back the first 64 chars. The cast only does nothing if `c` is already declared as `char`. I need to check every declaration before dropping it. If any `c` is an `int`, such as a code point from `codePointAt` or a value from a reader, then `append(c)` resolves to `append(int)`. That would write decimal digits, silently break the rejoin contract and change the chunk lengths. Arithmetic like `t + c` in the mixing still works either way, so the compiler would not catch that mistake. I'm dropping the cast instead of adding an explicit `Character` conversion, because plain `append(char)` is the simplest form that means the same thing.

The same redundant `(char)` cast is probably in MixHasher3, MixHasher5, HashMixer6, KeyedHasher and Scrambler, and they should be cleaned up together. The redundant `(String[])` cast on `toArray(new String[0])` in HashMixer3 should go as well. A test should split inputs of several lengths and check that the concatenated chunks equal the input prefix, and that no chunk is empty. It should use characters above the ASCII range, and text longer than 64 characters, so that an accidental `append(int)` would fail the test rather than pass quietly.